Profile pictures parsed from API and socket payloads are typed as ProfilePicture. Depending on the file, that type is imported from app.model4, from picture, or from base.app.core.model.media.picture. All of them should use the single app.model4.Photo type, so that the models and the mappers that consume them agree on one representation.

FriendsLiveEvent's nested user declares profilePicture as app.model4.ProfilePicture. The field is read from profilePicUrlSized through @ProfilePictureQualifier, so the qualified adapter decides how the string becomes an object. I am switching this to app.model4.Photo along with every sibling model: Online, AddAsFriendLicodeLiveEvent, UserSignUpResponse, PixelSenderResponse, FriendsListResponse, TriviaRankResponse, PixelsEarningFeedResponse, IdentityRequiredResponse, LiveGamePlayerResponse, SocialsEvent, and UserNavigationArgument. Changing only this file would leave mismatched types across the mappers.

The JSON key and the qualifier stay as they are, so only the declared type changes. That means the @ProfilePictureQualifier adapter probably has to produce Photo now, and that still needs a look. ThirdPartyViewMapper in Java has to use the fully qualified app.model4.Photo, because it already imports app.model3.Photo. A test should parse a FriendsLiveEvent payload with profilePicUrlSized and check that it yields a Photo. Nullability stays as each model already declares it.